The full-screen and native ad objects leave their auction null until the SDK fills it in. Every getter and tracker has to null-check, and callers who read the ad id, eCPM or demand source early get nulls or zero. The auction should always be present so these calls behave consistently.

At present FullScreenAdObject keeps a nullable `auction` field that the SDK assigns before the loaded callback reaches the caller. Each of getAdId, getEcpm and getDemandSource guards it with a null check and falls back to null or 0. NativeAdObject follows the same pattern, and its onImpression and onAdClick also skip tracking when `auction` is null. I want the field to start as an empty `new Auction()` so it is never null. Then the ternaries and guards can go, and the comment is reworded to say the SDK puts in the winning auction. I am not wrapping these reads in an Optional or throwing when the auction is unset, because an empty default keeps the public signatures and the @Nullable returns unchanged.

There is an edge case. Before load, the getters now return whatever an empty Auction reports, which is probably null and 0, but I still need to check Auction's defaults. More seriously, onImpression and onAdClick on an unloaded native ad will now call trackImpression and trackClick on that empty Auction instead of doing nothing. I need to confirm that those methods do nothing when there are no tracker URLs. The listener keeps its null check. Tests should cover two things. First, an unloaded object's getters should match the old null and 0 results. Second, tracking calls on an empty auction should neither throw nor fire anything.